On the screen for adding operations to a payment basket, the user checks operations in the list and presses the button, but the request that goes out does not say which operations were checked, so nothing the user picked reaches the basket. The button should send exactly the checked operations. The screen should also show its state clearly: progress while loading, the list or the empty-list text once loaded, and the error text after a failure. Rows should have divider lines between them, with none after the last row, so the list reads like the other lists in the app.

Right now the button handler only calls `addOperation.launch()`. `AddOperationContract` keeps an `operationIds` list that defaults to empty, and `launch()` builds the add-operations invocation from that list. Nothing on the screen ever fills it in, so the operation starts with no ids. The checked rows live in the adapter's `selectedItems`. I need to copy their ids into the contract. The click handler is the place to do it, not registration, because the selection keeps changing until the user presses the button. The items come back untyped, so I cast each one to `PaymentBasketOperationMto` and map it to its `id`. When the operation finishes with RESULT_OK, the contract clears its ids, so a later launch will not resend an old selection.

There are a few edge cases. If nothing is checked, the list is empty and the request still goes out empty. I should check whether the button ought to be disabled in that case, but I am not changing that here. `selectedItems` is a hash set, so the ids are not in display order. That is probably fine for an "add these" request.

For state, the view model's `resultEvents` now probably carries `AddOperationState` values: Loading, Loaded with operations, or Failure. I render them with `AddOperationStateRenderer` in place of `ResultConverter`. The renderer sets loading, hands the loaded operations to the adapter, shows the empty text when the list is empty, and shows the load error on failure. Because it is a separate class, it needs the fragment's `adapter`, `setLoading` and `setStatusText`, so those stop being private. `loader` also loses `private`, probably for another collaborator. I should check who uses it rather than assume.

The decoration is currently `SpacingDecoration` with drawing turned off, which adds spacing but draws no line. I am switching to `MaterialDividerItemDecoration` in vertical orientation with `isLastItemDecorated = false`, so there are dividers between rows and none after the last.

Tests should cover these points. With two rows checked, the button launches the operation with both ids. An empty Loaded state shows the empty text. Failure shows the error text. While Loading, the progress is visible and the content is hidden.